The view models that talk to the contest API use unclear or misspelled names. In the photo view model, the field guarding the delete and like requests is called `job2`, which says nothing about its role. In the send-photo flow, a variable is misspelled "deffered" and holds an unused result. Clean up these names so the code reads clearly, without changing behaviour.

In `ContestPhotoVM`, `deletePhoto` and `like` share a single `Job?` field, `job2`. Each one starts a new coroutine only when that job is null or inactive, so only one request runs at a time and a call made meanwhile is dropped. Each coroutine is launched with `Dispatchers.Main + job`, which makes it a child of the view model's `job`. The name `job2` only tells a reader it is a second job next to `job`, not that it is the in-flight request guard, so I rename it `requestJob` everywhere it appears, including the comment inside `deletePhoto`. The null-or-inactive check and the parenting stay exactly as they are.

In `SendPhotoVM` I fix the spelling of `deffered` to `deferred`. The awaited result is bound to `photo` and never used, so I keep the `await()` call for its suspension and error propagation but drop the binding. This is a pure rename, so I mainly need to confirm nothing else refers to the old names; probably nothing does, but it is worth checking. A test should still show that a second `like` or `deletePhoto` call is ignored while a request is active.